The auction player list sets the visibility of the new/released badge with bare integers, 0 and 4, and a comment is needed to explain what they mean. Several adapters pass a bare 0 as the Snackbar duration in the same way. Readers have to recall framework values to follow the code. The adapters should say what they mean through named values, with no change in behaviour.

In the auction adapter the `newOrReleased` badge is shown with `setVisibility(0)` and hidden with `setVisibility(4)`. A comment explains that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. That comment is the only thing that makes the code readable, and it can drift from the code. I'll use `View.VISIBLE` and `View.INVISIBLE` directly. The explanation of the numbers then goes away, but I'll keep the note that INVISIBLE holds the badge's space so rows stay aligned, because that is the real design reason for not using GONE. I'll also keep the comment saying every branch sets visibility, since recycled holders depend on it. The values are the same, so behaviour doesn't change for either the salary-zero "released" case or the base-price "new player" case.

The same magic number shows up as the Snackbar duration in the ranking, captain and team player adapters. There the 0 is commented as LENGTH_LONG in some places and not commented in others. I'll replace each with `Snackbar.LENGTH_LONG` and drop the comments. `View` needs to be imported in the auction adapter if it isn't already. Tests could check that a row with salary 0 under status "Y" shows the badge with the released text and an empty salary, and that recycling it into a normal row leaves the badge INVISIBLE, not GONE.